The mood save observer still depends on a project-local task observer base, unlike the other loaders that now use RxJava's DisposableObserver. It also calls the chart's old refresh method. Move it to the standard observer so it can be disposed with the others, and keep the chart refreshing after a successful save.

SaveSubscriber extends the project's own TaskObserver. Its onNext casts the result to Boolean, and on TRUE it calls activity.moodChart.refresh(true). The other loaders, such as GridUpdateSubscriber and the app.ui.loaders observers, are moving to io.reactivex.observers.DisposableObserver, so this one should do the same. Extending DisposableObserver<Object> keeps the onNext(Object) signature unchanged. The chart API is also changing: SaveCalendarTask now calls loadWeekMoods, so the chart refresh here should call showWeek(true), the matching render call. I still need to confirm that showWeek exists on the chart type and takes a boolean.

The cast to Boolean stays as it is, because SaveCalendarTask returns Boolean.TRUE. The class comment says the month calendar resets on both completion and error. I need to check that onComplete and onError still override the DisposableObserver methods with the right signatures, since the old base may have named them differently. A test should save, then check that showWeek is called once on TRUE and not on FALSE, and that the calendar resets after an error.